The comment popup's editor-action listener checks the keyboard's search action against the bare number 3, with a comment explaining what that number means. Readers have to know or trust that mapping. The check should read as the search action by name, and the keyboard behaviour should not change.

In PopupCommentView, the OnEditorActionListener on commentEd compares its second parameter, named only `i`, to the literal 3. A comment is the only thing that says 3 is the IME search action. The framework already has a name for this value, EditorInfo.IME_ACTION_SEARCH. Other places in the project are moving away from bare literals toward framework constants, such as Build.VERSION_CODES.LOLLIPOP and the DisplayMetrics density values, so I do the same here. I import EditorInfo, rename the parameter to actionId to match what it holds, and trim the comment so it only keeps the note about returning false.

The constant's value is 3, so behaviour stays the same. An empty comment still does nothing, and the rest of the branch and the return values stay as they are. A test can use onEditorAction on commentEd with the search action. It should check that non-empty text goes through the submit path and that empty text is ignored, as it is now.